Compressed media ends up with the wrong file uploaded. The compress step records the compressed file's path in the `destination` field, but the upload reads the file to send from `source`, so the original uncompressed file is what goes out. The compressed file should be the one uploaded.

At present MediaCompressTask writes the compressed file to a new location. In both compression paths it returns a copy of the media with `destination` set to that absolute path and state set to COMPRESSED, and `source` is left pointing at the original. The upload step sends whatever `source` names and uses `destination` as the remote target, so the compression result is bypassed. The fix is to put the compressed path into `source` in both branches and leave `destination` alone, so it keeps naming the upload target. I also need to update the class doc comment to say this.

The other way would be to teach the upload to prefer `destination` when the state is COMPRESSED. I'd rather not, because that overloads one field with two meanings. I should check how the upload task reads these fields, and probably check whether any clean-up code deletes the file at `source`, since that file is now one we generated. A test should check that after compression `source` is the compressed path, `destination` is unchanged, and the state is COMPRESSED, for both media kinds.